The apply-to-join-company screen no longer builds against the current shared modules. Those modules have moved on: dialogs, login info, the refresh layout, paging, state views, the base adapter, the action view model, and the presenter/view contract for join applications all have different names and signatures now. Sibling org screens are being brought in line with the same APIs. The screen should compile again and behave as before: paged list with pull-to-refresh, a retry dialog on errors, refuse with a reason of up to 50 characters, approve, and in-place row updates after review.

Right now the fragment implements the old join-apply view contract. That means overriding showRetryDialog, showApplyList and onReviewResult, and calling reqUpdateStatus on the presenter. It builds the presenter from the old presenter-impl and model pair. It also still uses a set of helpers whose shapes have changed underneath it: DialogUtils.builder, the LoginProvider.providerHelper chain with emptyIfNull, the single-letter SmartRefreshLayout calls Q and I, a RefreshLayoutEvent callback type, PagingDataHelper with named arguments and an isFirstPage property, StateViewImpl with two toast flags, and BaseAdapter's holderHelper parameter. None of this lines up with the shared code any more, so the job is to adapt the call sites. The screen's logic stays the same.

The presenter contract drives most of the edits. The view interface in app.garladex expects showError, showInviteUsers and showReviewResult, and the presenter exposes reviewInvite. So I rename the overrides and calls one for one, and onInit builds GarlaDexPresenter with GarlaDexRepo. The bodies stay as they are. Appending in showInviteUsers still relies on initData clearing the list for the first page. The approval branch still opens the approval route only when status is "1".

For the UI helpers I follow what sibling screens already do. The refresh layout uses setOnRefreshListener and setEnableLoadMore(false), and onRefreshEvent now takes a RefreshLayout. The action bar uses setupFragmentActionBar with 0 and null for the unused right-side slots. SimpleViewModel is no longer generic, so onActionClicked takes an ActionItem<*>. The bean cast inside it stays, and so does the assumption that any other data type throws. StateViewImpl now has a single isShowToast switch, which I set to false to keep both toasts off. PagingDataHelper's parameter names no longer match, so I pass the first five arguments by position and keep loadMoreCallback named. isFirstPage becomes a call.

Dialogs change in a way that affects null handling. ButtonClickListener.onClick now receives a nullable DialogButtonType, so both listeners change signature. The equality checks against ONLY_ONE and RIGHT still work with a null. The retry dialog becomes showOneButtonDialog. The refusal input becomes showMultiLineEditorDialog with hitText and maxInputCount = 50 and a callBack. Only the RIGHT button submits, and a non-String value still sends nothing.

Two edge cases need care. First, notifyDataItemChanged appears to want a non-null item now. The lookup by inviteId can miss, and the contract says an unknown id leaves the list untouched, so I guard the notify with model?.let instead of forcing a non-null value. Second, companyId and identifier now come from LoginProvider.current(). The existing comment promises an empty string when nobody is logged in. I still need to check that getCompanyId and getIdentifier keep that fallback rather than throw or return null. If they don't, the requests lose their non-null id.

Once this compiles, a test should cover these points. A pull-to-refresh clears the list and reloads page one through stateHolder. Later pages append. An error shows the one-button dialog, and confirming it reloads the first page. Refusing sends "2" with the typed reason only from the right button. Approving sends "1" and opens the approval route. A review result for an inviteId not in the adapter neither crashes nor changes the rows.